The PDF export view currently produces an empty document: it ignores the column names and row values it receives and sends no download filename. It should render the same table the Excel export does, with readable Chinese text, and download under the same filename as the Excel export, handling Chinese filenames correctly.

In IMSExcelViews, getFileName picks the "fileName" entry from the model and falls back to the current timestamp when it is missing. encodeFilename URL-encodes the name as UTF-8 and turns "+" into "%20" so Chinese names survive the Content-disposition header. Both are private instance methods, so the PDF view, which lives in the same package, cannot reuse them. I don't want to copy that logic into IMSPDFViews. A shared utility class would be cleaner, but it means a new file for two small helpers.

So I'll drop private and make both static at package-private level. That lets IMSPDFViews call IMSExcelViews.getFileName and encodeFilename directly without widening the public API. They read no instance state, so static is safe. I still need to check that the Excel view's own calls compile unchanged. A test should confirm that a missing fileName still gives a timestamp name, and that spaces encode as %20 rather than "+".